When a paste link is active, a new shape should pick up its hyperlink from attribute 32728 of the link's source. The current check and lookup use the wrong paste-link state, so the hyperlink can be missed or come from the wrong place. The shape should get the correct hyperlink whenever a paste link is set up.

Right now, in WPShapeModel, the hyperlink step runs only when obj is non-null and PasteLinkHelper reports both a paste link and a link source. It then reads attribute 32728 from the link source's getOtherAttr() through the document's attribute style manager. The attribute actually lives on the object that holds the paste link's style. The common sheet is what shows the link is active. So I key the guard on getCommonSheet() and getStyleHolder() being non-null, and read getOtherAttr() from the style holder. I keep the null checks, because either one can be absent when no link is in progress.

I keep the obj null check and the attribute number as they are. Other code probably still calls getPasteLink and getLinkSource, and I need to look at whether those calls want the same switch. A test should set up a paste link with a style holder that has 32728 set, then check that the shape's hyperlink matches it. It should also check that nothing is set when the common sheet is null.